The RTSP live test passes when decoded frames of the right width arrive, even if no preview is ever displayed. Under Robolectric, a SurfaceView in the window never reports that its surface is ready, so code that waits for the preview surface may never draw. The test should prove the frames reach the preview that is actually on screen, as they would on a device.

Right now the test host helper only offers run, which sleeps in short steps and idles the main looper. Nothing plays the device's role of announcing surfaces. When a camera server is picked, the app probably adds a fresh SurfaceView for the preview. Robolectric's ShadowSurfaceView keeps the registered SurfaceHolder.Callback objects on a FakeSurfaceHolder but never calls surfaceCreated on them. So any drawing that depends on that callback never starts. The existing check on frameWidth can pass anyway, because it looks at decoded frames and not at what is shown.

I'll add a helper that walks the view tree from a root and calls surfaceCreated on each SurfaceView's holder callbacks. I iterate over a copy of the callback list, because a callback may register or remove callbacks while it runs. A view should hear the callback only once, as on a device, even when the helper runs again after a later server switch. To ensure that, I keep a weakly keyed set of views already handled so detached views can be collected. Only surfaceCreated is needed here; I'm not simulating changed or destroyed. The test calls the helper on the decor view right after the click. It then replaces frameWidth with a check that the live image viewer is shown and that its bitmap is 320 wide, both before the pause and after the resume.